When a user asks for the VIES check on the customer card, the screen freezes while the app waits for the answer. If the service takes longer than about five seconds, the app gives up silently. The list is not refreshed and no message appears, even though the customer data is later updated and saved in the background. The screen should stay responsive during the check. Whenever the request finishes, however long it takes, the customer info list should refresh and the usual message should appear: missing NIP, missing country code, not found in VIES, or data updated.

Right now the VIES method starts a worker thread that makes the SOAP call and changes and saves `_customer`. The calling thread then polls it: every 100 ms it checks `mythread.isAlive()`, up to 50 times. When the worker is done, it builds an `EntityData` for the customer, calls `_addInfo_list.refresh`, and picks one of four toasts. If the counter reaches 50, it simply returns. Since the same code shows toasts and refreshes a view, it runs on the UI thread. So the `Thread.sleep` loop freezes the screen for up to about five seconds. A slower answer is lost to the user: the worker still saves the result, but nothing on screen reflects it.

The cause is that the UI waits for the worker in lockstep with a fixed limit, rather than the worker reporting back when it is finished. I want to drop the polling loop and move the refresh-and-toast logic into its own private method, `showVIESResult(String ef)`. The worker's `run` will post that method to the main thread with `runOnUiThread` as its last step. `ef`, the check date before the request, has to become `final` so the anonymous `Runnable` can capture it. Wrapping the call in a try/catch that passes failures to `ExceptionHandler.handleException` keeps an error there from crashing the app, since it is no longer inside the outer method's error handling. I am not using a longer timeout, a Handler with delayed checks, or `join()`. Each of those still either blocks the UI or guesses at a time limit, while a callback from the worker needs neither.

The post goes after the existing try/catch in `run`, so it happens whether the SOAP call succeeded or threw. In the failure case the check date stays the same, and the user gets a message instead of nothing. The order of the messages is unchanged: missing NIP first, then missing country code, then not-found, then updated. Reading `_customer` on the UI thread after the worker has written it should be fine. The post comes after those writes, and the main looper's message queue orders them. One open question is the activity being finished or rotated before the worker returns. `runOnUiThread` will still run, and whether `_addInfo_list.refresh` and the Toast with `_context` behave well on a dead activity probably needs a look.

Without `Thread.sleep`, the enclosing method may no longer need to declare a checked exception. I need to check its signature and its callers, and tidy up if the clause was only there for the sleep. The comment about the SOAP call running on its own thread stays accurate.

A test should stub the VIES request to take well over five seconds. It should then confirm that the info list refreshes and the "Dane zostały zaktualizowane" toast appears when the request finishes, and that the UI thread is never blocked meanwhile. Further cases: a customer with an empty NIP, and one with an empty country code, should each get their own message. A request that throws should still produce a message and no crash.